The PDF417 Locator is out of step with the rest of the internal code. It still imports Pair from an older collections package, while other locators now take Pair and Holder from a shared tuple package. It also returns the best dark/light midline as a generic point-pair object rather than the float-based chord type used for line segments in imaging. I want Locator on the same shared types as its neighbours, so the old locations can be retired. Locator must find exactly the same midline as it does now, and return nothing when no pair qualifies.

Locator computes an Otsu threshold from a histogram, then calls findBestPair to choose a midline. findBestPair walks the left samples from index 1 and the right samples from index 1, keeping the two within step positions of each other. It keeps the pair with the highest ratio seen so far, starting from a score of -1, and stores copies of the two FloatPoints. If nothing ever beats the starting score it returns null, and the caller returns null too. None of this logic needs to change. What is dated is the types it leans on: a Pair from the collections package, and a PointPair holding the result.

I will point the Pair import at the tuple package, where the finder2 locator now gets Pair and Holder. I will also make findBestPair's return type, its local result and the caller's midline variable a FloatChord built from the same two copied points. I am not removing PointPair: other code, such as the new datamatrix helpers, still imports it, so only this file moves off it. Before switching, I need to check two things. FloatChord must have a constructor that takes two FloatPoints in start/end order. It must also offer whatever accessors the else branch after the null check reads from midline, because that branch probably reads its endpoints.

findBestPair is protected static, so any subclass or same-package caller that stores its result as PointPair will stop compiling. I need to search for those and update them together with this file. A test should give fixed left and right sample lists on a small synthetic bitmap. It should check that the chosen chord's endpoints match the points the current code picks, and that null comes back when no candidate's ratio exceeds -1, or when a list has fewer than two samples.